Changing the night mode in LocalizedActivity crashes with a ClassCastException whenever the activity's delegate is not our ThemeDelegate subclass. The code casts getDelegate() and then reaches straight into that class's localNightMode, created and applyDayNight members. So any configuration that hands back the stock AppCompat delegate, or a delegate from a library, breaks. The wanted outcome is that switching the local night mode works with any AppCompat delegate. The mode should be stored and applied exactly as before, and nothing should happen when the requested mode is already in effect.

The night-mode block in LocalizedActivity starts by casting getDelegate() to ThemeDelegate. It then runs a string-keyed state loop, and the meaning of those string keys is unclear to me. I leave them alone and follow only the branches that touch the delegate. One branch compares the delegate's localNightMode field against i. Another writes i into that field. Another reads the delegate's created flag to decide whether to go on. The last calls applyDayNight(true, true). Every one of those steps depends on ThemeDelegate internals, and the comment above the cast already admits that another delegate type throws ClassCastException.

The root cause is that cast. Nothing in this method actually needs private state. AppCompatDelegate already exposes getLocalNightMode, setLocalNightMode and a no-argument applyDayNight. So I can type the local as androidx.appcompat.app.AppCompatDelegate, drop the cast, and map each use onto the public API. The inequality check becomes getLocalNightMode() != i, with the same meaning. The field write becomes setLocalNightMode(i), and it still runs before applyDayNight, so applyDayNight still sees the new value. The two-argument call becomes applyDayNight(). I considered keeping the cast behind an instanceof check with a fallback path. I don't want two code paths that differ only in how they reach the same values, and the public methods cover everything this block does.

The created flag has no public getter, so I need to decide what that branch should do. The inline comment I am attaching claims the delegate is created by super.onCreate before this point. If so, the check always passed for a working activity, and a constant true keeps the flow the same. I still want to confirm that this block really runs after super.onCreate in every caller. If it can run earlier, applyDayNight on an uncreated delegate could misbehave, and I would have to gate it on lifecycle state instead.

There is one edge case. In stock AppCompat, setLocalNightMode may apply the change itself once the delegate is created. With the explicit applyDayNight() that follows, the mode would then be applied twice. I expect the second call to find nothing left to change, but I should check that it does not recreate the activity a second time. The early exit when getLocalNightMode() already equals i still keeps the whole sequence from running for a no-op request. Passing an out-of-range mode is left to the delegate's own validation, as before.

Other files probably change as well. ThemeDelegate, or wherever getDelegate() is overridden to return it, may lose the members this block used to poke, or may go away entirely. I need to search for other casts to ThemeDelegate or direct uses of localNightMode and created, so the same crash does not survive elsewhere.

A test should create a LocalizedActivity whose delegate is a plain AppCompatDelegate and request a different night mode. It should assert that there is no ClassCastException and that getLocalNightMode() afterwards returns the requested value. A second case should request the mode that is already set and verify that the delegate's mode is unchanged and no recreation happens. If practical, a third case should run the same flow with ThemeDelegate, to show the existing behaviour holds.